The recording screen has three problems. Its broadcast receiver, like those on the main and scan screens, accepts broadcasts from any sender, and one receiver in the app deletes record files; only the app's own senders should reach these receivers. Leaving the screen does not stop the recording, so it can keep running after the screen is gone. Saving a recording before the first one-second tick stores a negative duration. All three need fixing so recordings and files behave predictably.

Today `onCreate` registers `mGattUpdateReceiver` with the two-argument `registerReceiver`, so no sender is filtered out. The main and scan screens register the same way, and one of the app's receivers handles `AHRMFilesStorage.ACTION_FILES_DELETE`. I want every screen to register with a permission string, held as `AHRMApplication.BROADCAST_PERMISSION`, and to pass a null handler. The permission is declared with signature protection level. A permission-free flag for unexported receivers would only work on newer platform versions. A signature permission works across versions and is easy to check in a Robolectric test. The manifest needs the permission declaration, and the app's own senders probably need to hold it. I still need to check that both are in place, otherwise the app's own broadcasts would stop arriving.

`prepareToDestroy` only unregisters the receiver. The recording started by `onClickRecord(true)` is not stopped there, so the timer probably outlives the activity. Calling `stopRecord()` there ties the end of recording to the screen's teardown, in the same place the receiver is released.

The save thread runs `mSeconds--` unconditionally to drop the trailing increment of the last tick. The first tick comes 1000 ms after the screen opens. If the user saves before then, `mSeconds` is 0 and becomes -1. That value goes into `writeFile`, `writeRRFile` and `writePdfFile`. Decrementing only when `mSeconds > 0` handles that case and leaves the usual case unchanged: after ticks for seconds 0..9 it still goes from 10 to 9.

Tests should check that the permission's protection level is signature. They should also check that exactly one registered receiver handles `ACTION_FILES_DELETE` and that it carries the permission.